The community channel editor can reorder the chosen channels by long-pressing one and dragging it to another cell. Nothing checks this today. The existing check only taps a channel out of the chosen list, and after a restart it only confirms that four channels were saved, not which ones or in what order. A bug that loses or scrambles the dragged order would go unnoticed. The check should drag a channel to a new position, then confirm that the new order appears in the community list after the editor closes and is stored in that same order.

The community test opens the talent channel editor from the page and taps the first chosen channel, which moves 帮助中心 out. It then closes the editor and feeds the result back. It asserts the list shows 护肤心得, 值得买, 赔付中心, 彩妆交流, then reads `channel_talent_selected` from a fresh `PreferenceStore` and checks only that it holds four entries. Dragging is never exercised. The count check would also pass if the saved order were wrong, so it cannot guard reordering.

I'll extend this same scenario rather than write a new one, because the state after the tap is already known. Once 帮助中心 is gone and the looper has idled, child 0 of the user grid is 护肤心得 and child 2 is the third chosen cell. I take the centres of those two cells from their left, top, width and height. I dispatch an ACTION_DOWN at the first centre so the grid records where the touch began. Then I call the grid's `getOnItemLongClickListener().onItemLongClick` directly. Waiting for a real long-press timeout under Robolectric is fragile, and calling the listener starts the drag deterministically. After that I send an ACTION_MOVE to the third centre, idle the looper for a second so any swap or animation settles, send the ACTION_UP, and idle again. One risk: the grid must already be laid out after the earlier idle, or the child positions will be zero and the drag will land nowhere.

Dragging the first of the four onto the third should give 值得买, 赔付中心, 护肤心得, 彩妆交流, with the other two shifting up and 彩妆交流 left alone. I assert that exact string on the list adapter after the result comes back. To cover persistence, I replace the size check with the stored order. I walk the saved list, cast each entry to `Brand`, read `Brand.BrandKey.name`, and compare the joined names to the same string. That catches a case where the screen shows the new order but the store keeps the old one.

`MotionEvent` needs importing. `View`, `ArrayList` and `Brand` are probably already imported in this test, but that still needs a look before building. I'll also update the comment above the editor steps so it says a drag reorders the channels as well as a tap removing one.